UploadTest resets private static state of UploadManager and NormalPrefs by reflection before every test. That ties the test to private field names and can break with harmless internal renames. The test should run without poking at those internals.

Right now the @Before method in UploadTest walks two private static fields, UploadManager's "instance" and NormalPrefs's "prefs". It makes each one accessible and sets it to null, so every test starts as if the app had just launched. That works, but it couples the test to private names. It fails with NoSuchFieldException on a rename, and it hides whether the production classes cope with a fresh Robolectric application on their own. I am dropping the whole setUp method and the now-unused Before import. I am not replacing it with a package-private reset hook, because that would add test-only surface to production classes.

The risk is state leaking between tests. A queued upload or cached prefs from one test could then change the next one, so results might depend on test order. The @After tearDown stays. I still need to check what it clears, and whether UploadManager and NormalPrefs pick up the new application context per test. The tests should still show that each one starts with an empty upload queue and fresh preferences, whatever order they run in.